Each security test that needs a fake SMTP server builds the GreenMail setup on its own. It reads mail.smtp.port and mail.smtp.host from the framework Config and assembles the ServerSetup, and the same few lines are copied across UserServicesTest, the mail listener test and the U5, U6 and U10 tests. The tests also leave rows behind. Some clean only before they run, some remove a single user by hand, and some don't clean at all. Both the mail server setup and the cleanup should live in one shared place, and each test should leave nothing under its prefix when it finishes.

Right now UserServicesTest has a static smtp() helper. It reads the port and host from Config, starts a GreenMail on that ServerSetup, and registers SynchroMailFactory with MailFactory. The other tests repeat the Config-to-ServerSetup step inline. The cleanup through SecTestDb.clean("S5_") runs only in @Before, so the last test's rows stay in PostgreSQL until the next run starts. SecTestDb already holds the plain SQL these tests share, so it is the natural home for a static smtp() that returns just the ServerSetup. Returning the setup instead of a started GreenMail matters because the U5 and U6 tests can then hand it to a GreenMailRule class rule and stop managing start and stop themselves.

In UserServicesTest I remove the local helper and inline its three steps at the one place that used it. That means constructing GreenMail from SecTestDb.smtp(), starting it, and registering the factory, with the existing comment about the StartupClass kept. The factory registration is specific to this web-app mail path, so it belongs in the test and not in the shared method. The Config and ServerSetup imports then go away. Adding @After to the existing limpa method, next to @Before, gives cleanup on both sides with no second method. Other tests also get cleaned: MailListenersTest switches to clean("S14_") instead of removing one user, and U10 gets an @AfterClass. The U10 permission name also needs the underscore so the "U10_" prefix matches it.

clean() should also remove JACC contexts named with the prefix, deleting role-resource, role, resource and then context, so it works for whichever tests create them. One edge case is that "_" is a LIKE wildcard. clean already escapes it, so "S5_" won't match unrelated names. A test should confirm that no S5_ users remain after the class has run, and that the mail assertions still receive messages on the configured port.